The OkHttp data source reads poorly because it is full of bare numbers and noise. Error codes appear as 2008, 2000 and 1004, exception types as 1 and 2, the gzip flag as 0x1, POST as method 2, and "unset" and "end of input" as -1. Casts that do nothing add clutter, and one response-body accessor has an unclear one-letter name. Reviewers have to look up what each value means. The source, and the small exception and response-body classes around it, should say what they mean in media3's own terms. Behaviour must not change at all.

The data source builds an OkHttp request from a DataSpec, runs it, checks the status, works out bytesRemaining, skips bytes when a 200 comes back for a nonzero position, and then serves read calls. All of that logic is fine. The trouble is that the meaning lives in my head and not in the code. HttpSourceException gets 2008 when skipping runs out of data and 2000 for other skip failures. fromIoException gets 1 while opening and 2 while reading. The gzip check masks the flags with 0x1. A body-less request counts as POST when httpMethod == 2. Lengths compare against -1L. None of these say what they are.

The plan is to swap each literal for the media3 constant it stands for. Those are PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE, ERROR_CODE_IO_UNSPECIFIED and ERROR_CODE_FAILED_RUNTIME_CHECK for the codes, HttpDataSourceException.TYPE_OPEN and TYPE_READ for the types, DataSpec.FLAG_ALLOW_GZIP, DataSpec.HTTP_METHOD_POST, C.LENGTH_UNSET and C.RESULT_END_OF_INPUT. This needs imports of C and HttpDataSourceException. Each constant should hold exactly the value it replaces. That is the whole point, and I still want to check each one against the media3 version we build with. If any differs, this stops being a pure cleanup.

I have to be careful about which -1s I touch. The -1 returned by inputStream.read and the -1 from body.contentLength() follow Java and OkHttp conventions, not media3's. Tagging them C.LENGTH_UNSET or RESULT_END_OF_INPUT would suggest a link that does not exist, so those comparisons keep the raw -1. The -1s that compare against the DataSpec length, that get stored in bytesRemaining, or that read returns to callers are media3 values, so those get the constants. The comment about the method value and about fromIoException's type should then name POST and TYPE_OPEN, so the comments match the code.

The casts are the second kind of noise. They include (HttpUrl) on request.url, (Map) on Collections.EMPTY_MAP, and (HeadersBuilder) on requestBuilder.headers three times. In HttpSourceException there is also (DataSpec) null in each super call, and the bare 1 there becomes TYPE_OPEN. Once its casts go, the DataSpec import in that class is unused. Removing a cast on null passed to an overloaded super constructor can change which overload is chosen, or make the call ambiguous. The remaining arguments are an int error code and a String or IOException, so I expect each call to still resolve to the same constructor. I'll let the compiler confirm that and not just trust it. The same applies to dropping the field casts: the field types must already be HttpUrl and HeadersBuilder, otherwise this won't compile.

ResponseBody's accessor i() just returns body.contentType(), so I'll rename it contentType() and update the one call here. The data source calls it and throws the result away. That is odd, but keeping the call as is means nothing changes in behaviour. Whether anything else calls i() still needs a search across the project before I rename it.

There is no new behaviour to test, so the tests should pin the existing behaviour before and after. A skip that hits end of stream should raise the out-of-range code, and any other skip failure should raise the unspecified code. A malformed URL should give the runtime-check code with "Malformed URL". Without the gzip flag the request should carry Accept-Encoding: identity, and with the flag it should not. A body-less POST should get an empty body. A 416 at document size should return the given length, or 0 when the length is unset. A 200 for position 1000 with content length 5000 should give 4000. read should return end of input when nothing is left, and open and read failures should carry TYPE_OPEN and TYPE_READ.